In the simulator, event kinds and graph kinds are checked against bare integers such as 9, 13, 14, 1, 2 and 5. A reader can't tell which event types get a numeric range, or which meta-events are allowed on a non-discrete event, without hunting down what each number means. These checks should read in terms of the named types. Behaviour must not change. Redundant casts to Object should also be cleaned up.

The simulator's add-event path calls setRange for types 9, 13 and 14. The meta-event path accepts a top-level event when its graphType() is 1 or the requested type is 2 or 5. The table lookup also casts v.elementAt(row) to Object, which does nothing because elementAt already returns Object. SimpleEvent and SimEvent probably already declare constants for these codes: SimpleEvent uses DECIMAL, NORMAL, TRIALS, COMPLEX and BINOMIAL by name. So I'll swap in SimpleEvent.INTEGER, BINOMIAL and NORMAL, and SimEvent.DISCRETE, plus MetaEvent.ACCUMULATE and MEAN_OF. I'd rather use those than add local constants or an enum, which would mean reworking constructors and switch statements across many classes.

The risk is picking a constant whose value differs from the literal it replaces. I still need to confirm that INTEGER is 9, BINOMIAL 13, NORMAL 14, DISCRETE 1, and that ACCUMULATE and MEAN_OF are 2 and 5 in MetaEvent. The same cleanup is wanted in SimGraph, ComputedEvent, CustomEvent and SimpleEvent.graphType. A test should check that integer, binomial and normal events still get a range, and that accumulate and mean-of are still accepted on a continuous event while other meta types are not.